Tuning from some places in the app fails even though the program's channel is known. When a caller has only a channel id and no major channel number, ChannelTuner.tune takes the no-channel path instead of tuning the receiver. This probably happens, for example, from a guide cell's popup, which has no airing at hand. The receiver should still tune whenever the channel can be identified from the lineup already loaded. The tuner should only report that it has no channel when neither the major number nor a usable channel id is available.

Right now tune logs the majorChannel, tmsId and channelId, then branches. With no receiver address it shows the tuner_no_receiver dialog. With an empty majorChannel it takes the no-channel path. Otherwise it runs a TuneTask with the major number and the selected client address, using "0" when there is none. The channelId is only written to the log, so a caller that knows the channel id but not the major number never gets a tune. Launching a schedule popup is being changed to allow a null schedule, and in that case no major number is put on the intent. That makes the case more likely.

The fix is to resolve the major number myself when it is empty, before any of the branches. I look up the channel id in DirectvApplication.getChannelMap2(), which probably holds the loaded lineup keyed by integer id, and take getMajorChannelNumber from the ProgramAvailability entry. I could make every caller resolve the number before calling tune, but then each call site would repeat the same lookup. Doing it in tune keeps one place responsible. It also leaves the no-channel message as the fallback when the lookup fails. A null or non-numeric channelId makes Integer.valueOf throw NumberFormatException, so I catch that and return null. A channel missing from the map also gives null, and the existing empty check then handles it. A major number that is passed in still wins and is sent unchanged. The doc comment needs updating to say the channel id now matters.

Tests should check three cases. A tune with only a channel id present in the lineup reaches the receiver with that channel's major number. An unknown or non-numeric id still lands on the no-channel path. A given major number is used as-is. The home quick-tune test probably covers the first case.